The video-room anchor header view no longer builds against the current live-room code. It calls the anchor follow view's pop animation, state refresh, delayed join pop and intimacy runnable by names that probably no longer match what that view exposes. It marks several methods as `override` that the parent type probably no longer declares, and it passes a trailing `false` to the image manager's download-to-listener call. Its fans-intimacy show cap also depends on a permission record store that has nothing to do with it. The view should compile and keep its current behaviour. The "reset the per-room intimacy counts" decision should come from the app's own data store.

Each time the intimacy looper runnable fires, it takes the room id and asks `PermissionRecords.hasKey("key_fans_intimacy_frequency_tag")`. If that key is missing, it writes an empty map under "key_fans_intimacy_tag" in `TingDataStore`. Then it reads that map back to get the per-room show count. The comment says the bubble stops once the count reaches 3 or the end time passes. The flag that decides whether the counts survive therefore lives in a permissions store, while the counts themselves live in `TingDataStore`. Those two stores have nothing to do with each other. I want one store to answer both questions, so I'll check `TingDataStore.getInstance(context).contains(...)` for the same key. The sibling anchor header view makes the same switch away from `PermissionFlags`, so the two views agree. I'll reword the comment to say the key must be absent from the store, not from `PermissionRecords`, and drop that import.

I'm keeping the current semantics: a missing frequency key means the map is reset, and the count starts again from 0. I'm not changing when or whether that key gets written. Nothing in this view sets it, so if nobody else writes it, the counts are wiped on every run. In that case the cap of 3 only holds within one run. That still needs a look elsewhere, but it is not part of this fix. The key string stays exactly the same, so any existing data keeps its meaning.

The rest is about compiling. The follow view's members are probably now `startFansIntimacyPopAnim`, `refreshFansState`, `postJoinPopAnimDelayed`, and a `getDoFansIntimacyRunnable()` accessor in place of a `doFansIntimacyRunnable` property. I'll point the calls at those names and leave the arguments and lambdas alone. The `dimTiming()`/`showTiming()` pair still wraps each pop, and the invalid-message branch still removes the follow view's own runnable from `TaskScheduler`, not this view's looper. I'll check each renamed member's signature before relying on it, and it's worth confirming that `postJoinPopAnimDelayed` still takes the delay first.

`showFollowView`, `showFansUpgrade`, `updateFansState` and `resetFollowAnim` are currently marked `override`. The interface or base class this view implements probably no longer declares them, which makes `override` a compile error. I could add them back to that type instead. But I'd have to look at whether anything calls them through the interface, and here the simpler step is to make them plain public functions with unchanged bodies. If some caller does go through the interface, it will fail to compile and show up right away.

`ImageManager.downloadImageToListener` is called twice, once for the anchor bitmap and once for the joint-user avatar, and both calls pass a trailing `false`. That parameter probably no longer exists, or no longer needs passing. I'll drop it and keep the listener bodies that set the bitmaps on `mAnchorJointIv`. What that boolean used to control is worth checking so nothing visible changes.

Beyond this file, every other caller of the renamed follow-view members needs updating too, and the sibling header view and `OfficialCardView` are getting similar treatment. A test should pin down these behaviours:
- With "key_fans_intimacy_frequency_tag" absent from `TingDataStore`, the runnable resets "key_fans_intimacy_tag" to an empty map before counting.
- With the key present, an existing count survives.
- The bubble still stops once a room's count reaches 3 or the end time passes.
- The count is written back as a string through `StringMapFilter.filterStringEntries`.